The blackout timeline consumer still calls the old logging helper and the old program-lookup method on the timeline store. Both have been renamed, so this file no longer matches the checker API. It should be brought in line so it builds, and its behaviour must not change.

Right now the consumer logs each polled timeline through BlackoutRangeChecker.debugLog. When it decides whether a window is blacked out, it looks up the program at the window midpoint, start plus half of (endTime - startTime), with timelineStore.findProgram. It then reads that program's entry in timelineStore.timelines. The checker now names these log and getProgramAt. getProgramAt searches cached programs in insertion order, so when program ranges overlap, the earliest cached one wins. I still need to confirm that findProgram resolved overlaps the same way. The store here is probably a BlackoutRangeChecker, but I'll check.

The checker also gains hasBlackoutInRange, which looks at every overlapping program. Switching to it would be tempting, but it would change the result. The comment here says this path uses the same midpoint as hasBlackoutAtProgramMidpoint. So I'm keeping the midpoint lookup and only following the renames. A null midpoint program still gives hasBlackout false. Other callers of the old names probably need the same rename.

A test should pin down three cases:
- A blackout at the midpoint gives true.
- No program at the midpoint gives false.
- With overlapping cached programs, the earlier one is chosen.